EMV and contactless payments built from an Ingenico tender response have no last four digits of the card set, so the receipt cannot show the card number. The receipt should show the last four of the redacted card number, falling back to the card's PAN when the redacted number is missing.

Today, when building the EmvCardPayment or ContactlessCardPayment, I copy only the RedactedCardNumber into setMaskedPan and never set lastFour. The receipt reads lastFour, so it probably ends up blank for chip and tap transactions. The tender response already carries what I need. The redacted number is there, and if that is absent there is Parameter.PAN, the PAN (tag 5A) the reader gave. I'd rather derive lastFour right here than change masked-PAN handling elsewhere, because this is where the tender response is in hand.

Tag 5A can be padded with trailing 'F' nibbles to fill out a byte. I have to strip those in either case before taking the last four, or the receipt would print an F. I only assign lastFour when more than four characters remain. A value that short isn't a usable card number, and taking four from it would expose the whole string. Tests should cover three things: a redacted number is preferred over the PAN, a PAN padded with F yields the correct last four, and a value of four characters or fewer leaves lastFour unset.